When editing an existing offline activity, the start, end and sign-up deadline times that come from the server can be parsed wrong. The server sends six fractional-second digits plus a zone offset, and the shown labels and later date checks can end up minutes off. The parsed dates should match the server's timestamps to the second, so the form shows and checks the right times.

Right now `start_at`, `end_at` and `sign_up_end_at` go straight into `DateUtils.getDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". That helper probably wraps `SimpleDateFormat`, where `S` means milliseconds whatever the letter count. So a fraction like .123456 is read as 123456 ms, about two minutes, which lenient parsing adds to the time. The resulting `startDate`, `endDate` and `registerEndDate` feed both `getTimeString` for the labels and the later checks, so the error spreads to both.

I could try a parser that understands microseconds, but that means a different API than the `DateUtils.getDate` the rest of the fragment uses. The smaller fix is to cut the fraction down to its first three digits and parse with "SSS". I'll add a private static helper that uses `replaceFirst` with "(\\.\\d{3})\\d+" and keeps the first group. It returns null for null input, so the null behaviour of `getDate` stays whatever it is now. Strings with three or fewer fractional digits don't match the regex and pass through unchanged. A string with no fraction at all still won't fit the pattern, which was true before too. The `Z` part of the pattern is unchanged, so offset handling is as it was. A test should check that a six-digit timestamp parses to the right hour, minute and second with 123 ms, that a three-digit one is unaffected, and that null gives null.